The helper classes that the in-app search screen wires up have numbered, generic names: SearchResultsLoader2, SearchResultClickListener2 and SearchQueryListener4. Similar numbered helpers sit beside other activities in the same package. From the name alone you cannot tell which screen a class belongs to, and the names are easy to mix up. Each helper should have a descriptive name tied to its screen, with no change in behaviour.

In onCreate, InAppSearchActivity builds its results loader as a SearchResultsLoader2 and gives resultsGrid a SearchResultClickListener2. The search menu setup gives the SearchView a SearchQueryListener4. Nothing in these names says which activity owns them. The package also holds siblings such as SearchQueryListener3 for the file picker, CancelClickListener2 and GroupItemClickListener2. I want names that read with their screen: InAppSearchResultsLoader, InAppSearchResultClickListener and InAppSearchQueryListener. The other activities get the same treatment.

This is a pure rename. The loader still turns the SearchHit list into SearchResults. The click listener still dispatches on item.type from 100 to 106. The query listener still calls activity.updateQuery for both submit and text change. I leave the classes package-private and final in the same package, so the fields they reach on the activity keep working without widening access. Every constructor call site and type reference has to follow, including ResultRecencyComparator, which holds a loader reference. The old class files must go so no stale duplicates remain. A compile of the whole module is the main check. A quick manual search, tapping each result type, should confirm the behaviour is unchanged.